In SearchResultsFragment, two private helpers have parameter names that mislead. advertPosition calls its row index "sauto_position" when it is a raw list row. changeSorting takes a vague "value" that is really the checked radio button id. Rename both so readers understand them at a glance, with no change in behavior.

advertPosition takes a row index into mAdapter and counts how many items before that row are SeznamAdvert instances. It returns the row index minus that count, which is the position among Sauto adverts. Naming the input "sauto_position" suggests it is already the Sauto-only index, which is the output, not the input. The snake_case style also clashes with the rest of the code. I'll call it rowPosition, matching the doc comment's "list row index". changeSorting compares its argument against R.id.rb1, rb2 and rb3, so it is a checked view id; checkedId says that directly.

This is purely a rename of private method parameters. Callers pass arguments by position, so nothing outside these methods needs touching. The loop bounds, the instanceof check and the sorting branches stay exactly as they are, so behavior is unchanged. No new test is needed. Existing behavior is that a row after two Seznam adverts maps to row minus two, and each radio id selects its sort; both still hold.